When someone replies to or deletes a reply in the second-level comment thread, the reply count on the post is recomputed from only the loaded replies. On a long thread, 25 replies can show as 8 after one reply. The post should show the true total, plus or minus one.

Right now the fragment posts a CommentDetailChangeEvent using mPresenter.getData().size() plus or minus one, which only counts what the list has paged in. The presenter already gets the server's answer in its callback, and that answer carries a count of all replies to the parent comment. It just drops it and keeps only data.getData(). So the fix is to store data.getCount() in a field on MediaCommentDetailPresenter whenever a page comes back with data, and expose it through a getter. Both onCommentSuccess and onDeleteCommentSuccess then use that value. I keep the plus or minus one arithmetic and the reload that follows it.

The stored value is the count from whichever page answered last. It is only updated when data and data.getData() are non-null, so an error or a null answer keeps the previous value. Before any page loads it is 0, which would post -1 on a delete, but a delete needs a loaded reply, so that case probably cannot happen. A test should open a thread longer than one page (the 44-reply thread) and check that a delete shows 43 and a reply then shows 44.